The source/target penalty in the polyline router never unregisters itself. When a layer is finished (in both the layer-ready and layer-processing hooks) it registers itself with the group a second time instead of detaching, so it keeps being consulted for later layers and piles up duplicate entries. Separately, the router's path-step, spacing and group APIs have been renamed, and this class still uses the old names. The penalty should attach once when it applies, detach cleanly when its layer is done, and compile against the current router API. Otherwise stale penalties distort routes and slow the search.

Right now SourceTargetPenalty computes its bands when it is set up. If the minimum outgoing bounds intersect, it takes the x and y intervals from those bounds and reads the node spacing through Spacing.create. Then, whether or not they intersect, it calls info.getGroup().register(this). The trouble is at the end of the layer. Both onLayerReady and processLayer call getLayout().getGroup().addObstacle(this). That adds the penalty again instead of taking it off. The penalty is never released and may be stacked several times, so it keeps weighting steps in layers where it has no meaning.

I will make the lifecycle symmetric, the way CornerPenalty already does with its neighbor filter. Setup attaches through addEntranceListener, and both end-of-layer hooks detach through removeEntranceListener. Because both hooks may run for the same layer, removal has to tolerate a listener that is already gone. I still need to check that the group handles this. I also want to confirm that info.getGroup() at registration and getLayout().getGroup() at removal point to the same group. If they don't, the removal quietly misses. Registration stays unconditional, as it is today.

The rest is keeping up with renamed API. PathStep.getEdge becomes getBorder, since it returns a CellBorder and not a graph edge. The band checks in the side-band test and isWithinYBand read the border's coordinate and interval, and their comparisons stay the same. Spacing.create becomes NodeHalo.getHalo. A test should process a layer and then check that the group no longer holds this penalty, and that running a second layer neither consults it nor registers it twice. The existing band tests should give the same results after the renames.